The SQL helper class that builds and runs SELECT, UPDATE, INSERT and DELETE statements for the table editor is full of leftover clutter. There are unused local vectors, strings wrapped twice in String.valueOf, explicit new Integer and new String copies, and a substring(0) that copies a line for no reason. This noise makes the statement-building code hard to read and review, and it draws compiler warnings about deprecated boxing. I want the class tidied so the code says what it does, while every generated SQL string, console line and on-screen text stays exactly as it is now.

The class builds SQL text by hand in several places. The update, insert, delete-by-row and bulk file-load paths grow sql, tmpf and tmpd piece by piece. Almost every step wraps the running string in String.valueOf(String.valueOf(x)) before calling concat or passing it to a StringBuffer. select and selectdata also declare a local Vector ret that nothing reads. select collects column-name lengths into ww with new Integer(...). selectdata copies column names with new String(...) before adding them to both table models, and writes the row count to label6 through new Integer(rowcount).toString(). The file loader assigns aLine.substring(0) to rightLine. None of this changes a result. It only hides the real logic, the quoting of values with replace("'", "''") and the ff flag that decides when a separator goes in.

Wrapping a String in String.valueOf once does nothing unless the value is null, and a second wrap adds nothing at all. So I reduce each one to a plain call on the variable. In two spots I keep a single String.valueOf: tblname in the select-from string and Frame1.list1.getSelectedItem() in the delete-from string. For the others, dropping the wrapper is only the same if sql, tmpf and tmpd are never null at those points. With a null, sql.concat or new StringBuffer(sql) would throw where the old code quietly wrote "null" into the statement. tmpd is always set to "null" or to a quoted value just before use. sql and tmpf are probably started as fixed prefixes or empty strings earlier in each method, but I should check each of those assignments before trusting this.

The other removals rest on simpler grounds. ww.addElement(length) autoboxes to the same Integer value, so the printed NAME(4) text does not change. String.valueOf(rowcount) gives the same digits as the old Integer path without the deprecated constructor. Column names from ResultSetMetaData are already Strings, so handing them straight to addColumn gives both models the same names. That matters because the update code reads names from entryTableModel and values from entryTableModel2 by the same index. substring(0) returns an equal string, so rightLine = aLine behaves the same, and the leading and trailing spaces are still kept.

The one change that needs real care is dropping ww = new Vector() in select. If ww is a field shared between calls, removing the reset would let old lengths pile up, and ww.elementAt(ii - 1) would print stale values from an earlier query. I only want to drop it if ww is probably already created fresh in select before the column loop, for example at its declaration, so that the second allocation is redundant. I need to confirm that before going further. If it does not hold, the reset has to stay.

I am not reworking the string building into one StringBuilder per statement, although the mix of concat and StringBuffer invites it. That would change the shape of every builder at once. A pure cleanup that leaves the pieces in the same order is much easier to check against the current output. The driver loading, transactions and Frame1 calls stay as they are.

A test should pin down the exact SQL text for a few inputs. An update should cover a null first column, a plain value and a value with an apostrophe, and should give update T set B = 'x' , C = 'o''k' with the where clause built from entryTableModel2. An insert should mix nulls and quoted values. The bulk load should cover a line with and without commas. Two select calls in a row should print the right column lengths each time, and label6 should show the row count without the extra empty row.